The ride-offer tests and the in-ride order tests each carry their own private copy of the same flow: log a driver in, go online, wait for location updates, have the backend publish an offer, accept it, and wait for the in-ride action. The two copies have already started to drift, since only one keeps the explanatory comments. I want one shared way to reach "driver has accepted a ride" that any Compose UI test can use, so new in-ride tests don't paste the flow again and both suites reach the same state the same way.

Right now `RideOfferTest` and `InRideOrderTest` each have a private `acceptOffer(localNumber)`. Both run the same steps. They call `compose.startLoggedIn(services.backend, localNumber)` and tap "Availability switch off". They assert that `idleUntil` sees "POST /v1/driver/update" in the backend's requests, call `services.backend.createOffer()`, and wait for "Accept ride button text" before tapping it. They then wait for "Arrived to pick up" and return the ride id. The only difference is that the `RideOfferTest` copy explains why it waits at two of its steps. The flow is duplicated because both classes need the same precondition and there is nowhere shared to put it.

There is already a shared helpers file with `ComposeTestRule` extensions such as `openMenuItem`, and it imports `LocalBackend`. I'll add the flow there as an extension, `ComposeTestRule.acceptOffer(backend: LocalBackend, localNumber: String): String`. That matches how `startLoggedIn` already takes the backend, and keeps the call reading like the other compose steps. Taking the backend as a parameter, rather than reaching for each test class's `services` field, keeps the helper free of any test class's fixture. Callers pass `services.backend` explicitly. I'll keep the comments from the `RideOfferTest` copy, because they say why two of the waits exist. The helpers file will need `org.junit.Assert.assertTrue` imported, since the flow asserts on each `idleUntil` rather than silently moving on.

After that, every call site in both classes switches to `compose.acceptOffer(services.backend, …)`. That covers the accept test, the chat and call tests, `deliverOrder`, the order-details test and the backend-cancel test, and the two private copies go away. Behaviour shouldn't change. The steps, the strings waited on and the order of assertions are identical to what each class does today. Each test still passes its own distinct local number, so the tests stay independent of one another.

No new test is needed for a pure move. The existing suites are the check: all of them should still pass unchanged. They should still observe "PUT /api/v3/accept-order" and ride state 2 after acceptance, and the cancel test should still see the in-ride unit leave. If anything differs, the likely cause is probably a subtle mismatch between the two old copies. That is worth a look while merging them, though on reading they match step for step.